In the ad view class `b`, the private field that holds the `akl` instance is named `a`. That name says nothing about its role, which is to receive every ad call, so it is hard to follow. Give it a descriptive name without changing behavior.

Right now `b` extends ViewGroup and keeps one private `akl` field called `a`. The constructor creates it. Every public ad accessor goes through it: `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize` and `setAdUnitId`. `setAdSize` wraps its single size in a one-element array before calling `setAdSizes`. Because this object manages the ad state that the view exposes, I'm renaming the field to `manager`. That way a reader can see what each accessor delegates to. I'm not introducing an interface or renaming `akl` itself, because that would reach into other code, and a field rename is enough for readability.

The field is private, so only this class refers to it. I still need to check the parts of the file between these methods, such as the layout and measure overrides, because they probably use `a` as well and would stop compiling if I missed them. Nothing about behavior changes. Existing tests that drive the setters and getters through the public API should still pass. One worth having checks that `setAdSize` followed by `getAdSize` returns the size that was set.